The image editor does not build. The listener class that handles an image layer's editing calls into the editor activity for two things: reopening picking when an edit is dismissed, and a short vibration when a progress change reaches zero. It uses names the activity does not have, and those members are private anyway. The layer-capture helper and the template list's layer-type check also point at the wrong names. The editor should build and behave as before: tapping a grid layer opens text or image editing, and captures save to the cache directory.

Inside ImageEditActivity, onImageLayerClick and vibrate are private, and so are sourceType and templateDetail. The separate ImageEditViewListener calls activity.onImageLayerPicked and activity.triggerVibration. Neither name exists on the activity, and the real ones cannot be reached from outside it. The listener already reads and writes activity.editCount, so the activity is clearly meant to expose this state to it. I will point the listener at onImageLayerClick and vibrate and drop the private modifier on those two methods. I will also drop it on sourceType and templateDetail, which the other extracted helpers probably read; that still needs a check across the project. Exposing the existing members keeps one implementation. Adding differently named wrappers would leave two names for the same behaviour.

Two more spots use names that probably don't resolve. captureLayout calls AppViewHelper.saveViewAsync and treats the result as a Boolean success flag, so it should use saveViewAsImage with the same layout, path, width and height. The click handler for grid materials checks item.materialType, but ExpressionMaterial's field is type; MaterialMultipleAdapter branches on item.type the same way, with 1 for text and 2 for picture. Any other value still does nothing, and an item whose zIndex has no view in materialViews is still ignored.

A test should pin down a few things. Clicking a type 1 material routes to onTextMaterialClick, and type 2 routes to onImageLayerClick. Dismissing an edit from the listener reaches onImageLayerClick. A progress value of 0 increments editCount and vibrates once.